The response callbacks across the activities name their parameter `diaoDuBean`, even when the payload is an activity list, a car list, driver info or a plain `BaseResponse`. The misleading name makes the callbacks harder to read and review. Callback parameters should carry a generic, accurate name such as `response`, with no change in behaviour.

In HdlbActivity, the `onSuccess` for `getDriverActivities` receives a `BaseResponse<List<HdListBean.DataDTO>>` under the name `diaoDuBean`. That name is unclear for this payload. The callback clears `effectiveList` and `invalidList`, then sorts each item by `getIsEffective()==1` into one list or the other. The same stale name appears in BindCarActivity, HomeActivity, YqckActivity and CarMsgActivity. HomeActivity's EventBus handler also names its `RreshDataBean` `windowBean`. Other callbacks probably need the same sweep.

I am renaming the parameter only, to `response` for API callbacks and `event` for the EventBus handler. I am not restructuring anything, for example by caching `getData()` in a local. The goal is a pure rename, so no behaviour or ordering should move. The loop bounds, the `==1` check, the refresh finish and the list clearing all stay as they are. Every use inside each body has to be renamed consistently, or the code will not compile. There is no runtime behaviour to test. A build, plus checking that the effective/invalid split still works, is enough.